In GetAllShowsJob and its sibling video-fetching jobs, the overridden job callbacks have meaningless parameter names like i and i1. That makes it hard to tell what the cancel code or the run counts mean when reading or changing the cancellation and retry logic. The parameters should have descriptive names, and behaviour should stay the same.

Right now onCancel takes an int called i. It passes that int to ClientFailReason.FromJobCode and posts a GetVideosFailedEvent for the job's type, so anything waiting on that type stops waiting. shouldReRunOnThrowable takes two ints, i and i1. It prints the stack trace and always returns RetryConstraint.CANCEL, ignoring both ints. Reading the code, you can't tell that the first int is a cancel reason, or that the other two are the current run count and the maximum. I'll rename them to cancelReason, runCount and maxRunCount, which probably fits what the job library passes.

This is a rename only. The FromJobCode call just takes the new name, and the retry decision doesn't change. Because these are overrides, parameter names don't affect the signature, so callers need no changes. GetNewestJob, GetMostWatchedJob and GetActualJob have the same pattern and get the same rename so they stay consistent. No new test is needed. Existing tests should still show that a cancel posts the failure event with the mapped reason and that a throwable leads to cancellation rather than a retry.